In MeshRunnable.run, the local copy of the owning RadioChannelClient has the one-letter name `c`. That makes the status-refresh and echo-timeout logic harder to read. The variable should get a descriptive name so the intent is clear to future maintainers. Behaviour must not change.

The run method copies `owner` into a local named `c`. It then branches on `kind`. When `kind` is 0 it calls publishState and returns. Otherwise it calls refreshStatus, reads nextPublishAt as a deadline, and calls disconnect with the Turkish reconnect messages and `true` once the client is connected, the deadline is non-zero and clock.now() is past it. With the name `c`, a reader cannot tell at a glance that this is the mesh client being supervised. I am renaming it to `mesh`, which matches the class name.

The cleanup is purely cosmetic, so the condition stays exactly as it is: the strict greater-than comparison against the deadline, the zero-deadline guard, and the disconnect arguments. The cast of clock.now() through Number also stays as it is. Other files are being tidied in the same pass, but nothing there depends on a local variable name. No new test is needed beyond the existing behaviour still passing.